The tool fragment still refers to the old package layout after the project-wide package reorganization. Several activities it opens, such as the album list, user articles, cloud album, mark, credit level and my-trip screens, now live under new page-based or "removed" packages, and the user config class has moved out of the model package. The avatar loader now needs a Context, and the level view no longer takes the user's sex. The fragment should build against the new layout and keep working as before: the same navigation targets, the same new-Mark reminder avatar, and the same level display.

Right now the fragment imports MyAlbumListActivity, UserArticleActivtiy, CloudAlbumActivity, MarkActivity, CreditLevelActivity, MyTripActivity and TripAllAdapter from their old flat packages under activity, and UserConfig from the model package. Those packages have been split up: albums, articles and marks now go under page3; cloud album goes under page5 and credit level under page5.mine; my-trip goes under removed.mytrip, where TripInfo already sits. UserConfig now belongs in a config package. Apart from two call sites, this file has no code of its own that needs fixing. The type references just have to follow the classes, so for those I only swap the import lines and leave their use sites alone.

Some imports stay as they are. CyrivelPeopleActivity, UserHomePageActivity and InviteManagerFragment still resolve from their current packages, and moving them is not part of this work. I leave them alone and do not guess at where they might end up.

Two call sites also depend on changed APIs. In the event handler for type 1, the new-Mark reminder shows the poster's avatar through ImgLoader.displayAvatar(imageView, headIcon). The loader now takes a Context first. The fragment could pass getActivity(), but that can be null if the event arrives after detach. The ImageView's own context is always there, and other callers are moving to the same pattern, so I pass imageView.getContext(). In the level setup, the code calls levelView.setSex(UserConfig.getInstance().getSex()) right before setLevel. The level view probably no longer exposes a sex setter, or no longer shows anything by sex, so I drop that call and keep setLevel and the getUserLevelInfo() request that follows. UserConfig.getInstance() here already takes no arguments, unlike in other callers, so those calls in this file need no change once the import points to the config package.

Other files go through the same import moves and loader-signature changes: BaseActivity moves to base, Constants moves to the base module, and getInstance(context) becomes getInstance(). Each file has to be brought in line or the module won't build. The wider tree still needs checking for any remaining references to the old activity.mytrip, activity.album or model.UserConfig paths. I also need to check whether anything else in this file calls the old one-argument or two-argument ImgLoader methods.

Verification is mostly a clean compile of this fragment. A runtime check should confirm three things. Tapping each entry still opens the right screen from its new package. A type-1 event shows the reminder with the avatar loaded. The level view still shows the level from UserConfig and updates after getUserLevelInfo returns, now without any sex-based styling.